When the post-install setting is anything other than FALSE, font installation registers fonts with SAS too early. The SAS step runs while the first font is being handled, before that font or any later one has been collected, so none of the fonts in the run get SAS registration. Fonts this task copies in can also end up recorded as replacements rather than new files, so a rollback restores them instead of deleting them. Registering all of a run's fonts with SAS and rolling back cleanly are both needed. The font-list save and load should also not leave files open when they fail.

Inside the registration loop, the first font that reaches the SAS step finds `registeredSAS` empty. That triggers the SAS stage. With `sdm.postinstall` set to FALSE, a `ProcessingTask` for `postProcessing` is queued under the alt SKU plus class name key, and it runs later. That path works because the set is full by the time it runs. Any other value calls `postProcessing()` right away, still inside the empty-set check. The current font has not been added to `registeredSAS` yet, and later fonts only join the set afterwards. So the direct call probably sees an empty set, and nothing in the run is registered. This is the main bug.

I want the FALSE path to stay as it is. The empty-set check is still the right place to queue the deferred task only once. The direct call should move out of the loop and run once after every font of this task has been added. I'll guard it with `!isUndo()`, `TaskHelper.isWindows()` and the same non-FALSE test. Those guards probably match the conditions under which the loop does SAS collection at all, so undo and non-Windows runs don't trigger registration. I'll check this against the enclosing branches. I could instead call `postProcessing()` after the `add` inside the loop, but that would register only the first font. Calling it per font would repeat the SAS run for every font. Once at the end is the only version that covers the whole batch.

There is one edge case. `registeredSAS` is static, so every instance of this task now calls `postProcessing()` on the direct path. A later instance will register the earlier instances' fonts again. If nothing was collected, it may also run with an empty or stale set. I need to confirm that `postProcessing` tolerates an empty set and repeated fonts before I rely on it.

The second problem is the rollback entry. `getFontEntryData` marks an entry new only when the destination does not exist. Once this task has copied a font into place, the file exists. Any later entry built for the same destination is probably then marked not new, and restore would replace the file instead of removing it. I'll keep a per-instance set of destinations this task added. I'll fill it at the point where the "Added" setup notification fires. `getFontEntryData` will then treat those destinations as new even though they now exist. Using a set of `File` relies on `File.equals`, so the paths need to be built the same way each time. I'll check that `getDestination` is consistent.

The third fix is resource handling in `serializeFonts` and `unserializeFonts`. If the `ObjectInputStream`/`ObjectOutputStream` constructor, `readObject` or `writeObject` throws, the underlying file stream is never closed. On Windows an open handle can lock `registerFonts.ser` for a later resume. I'll wrap each in try/finally so the file stream always closes. The object stream still closes on the normal path. The resume condition on `sdw.resume.chain` stays as it is. The comments inside the loop also need rewording, because they describe the direct call as happening before the current font is added.

Tests should check that with `sdm.postinstall` unset and two or more new fonts, `postProcessing` runs once per task and sees all of them in `registeredSAS`. With FALSE, exactly one queue entry should exist per SKU key and no direct call should happen. Undo and non-Windows runs must not call it. A font newly copied by the task should produce an entry marked new, and restoring it should delete the file. A font that already existed should still be backed up and replaced. Finally, a corrupt `.ser` file should raise an error without leaving the file locked.